The keyword list adapter has fallen out of step with the classes it relies on and no longer builds. It calls binder, holder and id-mapper methods by names those classes probably no longer offer, and casts placeholder rows to a holder type that no longer fits. The placeholder binder class declares nothing at all. The list should show shimmer placeholders while no rows have loaded, animating only while attached. After loading, it should show subscribed keywords as alert rows and other keywords as tags, with in-progress saves showing progress. Stable ids should keep working.

KeywordAdapter is a CursorRecyclerAdapter with three kinds of rows. Placeholder rows use R.id.view_type_keyword_placeholder. Subscribed keyword rows use R.id.view_type_subscribed_keyword. Everything else uses the default cursor type, built by keywordItemBinder and bound as KeywordTagViewHolder. Today the adapter calls createHolder and bindView on keywordItemBinder and subscribedKeywordBinder, and overrides bindItem from the base class. It casts placeholder holders to KeywordTagPlaceholderViewHolder in onViewAttachedToWindow and onViewDetachedFromWindow. It maps stable ids through idMapper.mapId using the "keyword_lists_order" column. The placeholder side depends on a binder imported as BlankViewHolder, and that class currently declares no fields or methods. The placeholder calls cannot resolve, and the other calls probably use names that have since changed on the collaborators.

The cause is drift between this adapter and the APIs around it, not a logic bug. The row binders appear to expose createViewHolder and bindRow now. The base adapter's item hook is probably bindItemViewHolder, so the current bindItem would either fail its @Override or never be called. The id mapper's method is probably map. Placeholder rows now use a shared PlaceholderViewHolder. I will rename the call sites and the overridden method to match. I still need to confirm each new signature on the binder classes, the base adapter and the id mapper, because this file alone does not prove them.

The placeholder binder needs real behaviour. I will give BlankViewHolder a createHolder that inflates R.layout.item_keyword_tag into a PlaceholderViewHolder. I will also give it startPlaceholder and stopPlaceholder, which drive the holder's placeholderAnimator. The adapter already calls createHolder on placeholderBinder, so that call stays as it is. I could have renamed it to createViewHolder like the other binders. I am keeping it because this binder's job is different: it owns an animation lifecycle, not a cursor bind. Starting and stopping on attach and detach keeps the shimmer from running on rows that are recycled off screen. The cast in those callbacks must match the type createHolder returns, which is why both casts switch to PlaceholderViewHolder.

Several edge cases matter. The placeholder branch of bindCursorViewHolder should stay a no-op, and unknown types should still fall through to super. getCursorItemId still falls back to super when the cursor is null or cannot move to the position. The mapper change must not alter which column feeds the id. If the mapper's return type or arguments differ, stable ids could shift and break item animations. Other places that use these binders or the old placeholder holder type probably need the same renames, and I will search for them.

A Robolectric test should cover the whole flow. Before any cursor is set, the adapter should report ten items, with the placeholder view type at the last position. Creating a holder for that type should produce a PlaceholderViewHolder. After swapping in a cursor with a subscribed row and a plain keyword row, the count should be two. The subscribed row should bind into a SubscribedKeywordViewHolder showing its label. The other row should bind into a KeywordTagViewHolder showing its label, with the progress bar visible when the row's flag marks it as still saving.